The topic list scraper and its sibling list and content activities call the HTML parser through single-letter method names such as f, k, b, I, H and E. What each call does is unclear, so the parsing code is hard to read and risky to change. I want this code to use the parser's ordinary, descriptive method names. It must scrape exactly the same items, titles, times and next-page links as it does today.

Right now this activity collects the li elements under div.newslefttingty > ul and turns each one into a TopicItem. It reads the href and text of the first a, and sets time only when a span.newstime exists. It then looks for the first "下一页" link. If that link is missing or has no href, it marks the last page. Otherwise it builds pageUrl as BASE_URL, a slash, and the href. Every step goes through the unclear names. From how they are used I read them as: f is select, k is first, b is get by index, I is hasAttr, H is attr, E is text. In the content activities, L is html and i is remove. I will swap each one for its descriptive name one-for-one. I won't add a wrapper layer, because the readable library names are already the clearest form.

The behaviour must not move. The null check on nextLink and the optional time check stay as they are. The same swap is needed in the GQ, MF, YBYBS and GongCheng list activities and in the content activities, and probably elsewhere, so I'll search for remaining calls. A test should parse a saved page and check the item count, each url, title and optional time, and the next pageUrl. It should also check that a page without a "下一页" href marks the last page.